MqttManager is full of casts that serve no purpose and collections that lack type parameters. Alarm flags are iterated as Object and cast to OpusAlarmFlag. DemoProvisioning string fields and the CIN hex value are cast to String. publishLoggerData takes a raw ArrayList and casts every element to LoggerSample. This hides the real types, draws raw-type warnings, and lets a caller pass a list of the wrong element type with nothing catching it until runtime. I want these paths to read and compile with their real types, with no change in behaviour or in published output.

When MqttManager builds the alarm set, it loops over opusInfo.measurement.alarms as Object and casts each item to OpusAlarmFlag before calling name(). applyDemoProvisioning casts brokerUrl, username, password and topicId to String. The tag builder does the same with cin.hex. publishLoggerData accepts a raw ArrayList and casts each element to LoggerSample. These casts point to fields and parameters whose declared types the code never trusted. I need to confirm that measurement.alarms is declared as a collection of OpusAlarmFlag and that the DemoProvisioning and CIN fields are declared String. If they are, the casts do nothing at runtime. I can only count on the typed for-each compiling against alarms if that declaration is right.

I'd rather fix the signatures and loop variables than suppress the warnings, because a typed parameter puts the check at the call site, which is where a bad list would come from. Switching publishLoggerData to ArrayList<LoggerSample> may affect its callers. A caller that holds a raw list still compiles, only with an unchecked warning. A caller that holds a list of some other element type would now fail to compile, and that is exactly the check I want. I still need to look at each call site and give it a typed list. Behaviour stays the same. The wss:// prefix logic, the saveSettings argument order and the JSON keys do not change, and the only thing I take out is the casts.

This is a pure refactor, so the tests should confirm that output is unchanged. The alarm names published for a given set of flags should match the current ones. Demo provisioning should still save a URL with wss:// added when no ws or wss scheme is present. The logger payload should serialize each sample's index and timestamp as it does now.